The Nestling onboarding flow activity no longer matches the shared onboarding module it relies on. The step and page data classes, the intro and survey composables, the onboarding icon holder and the boarding conductor have all changed their parameter and property names and required arguments, so this activity fails to build. The activity needs to work against those current APIs while behaving exactly as it does now: the same hardcoded steps in the same order, the same branching after the checkpoint surveys, the same back-button rules, and the rating task still marked done before boarding continues and the screen closes.

The activity hardcodes a list of OnboardingStepInfo objects (welcome, how_are_you, track_milestone, remember_baby_changes, right_place, start_anytime, the caregiver and compare surveys, rating, all_set). It renders each one through renderStep, which picks OnboardingSurvey or OnboardingIntro by turning a string field into an OnboardingStep with valueOf. Right now it builds those objects with stepId = 0 and stepType = "INTRO"/"SURVEY". It marks two surveys with isCheckPoint, uses subtitle on PageInfo and StepOption, and calls the composables with argument names like actionButtonText, showBack, onBackClick and imageUrl. None of these names match what the shared module takes now, and the related screens in other activities are being moved to the new names as well.

The trickiest part is the step fields. In the current OnboardingStepInfo the integer field is stepType and the string that names the step kind is stepId, which is the opposite of how this file uses them. So every step definition sets stepType = 0 and stepId = "INTRO" or "SURVEY". Every place that reads the kind has to switch to stepId: the valueOf call in setContent, the currentStepName lookup in goToNextStep that decides whether to log an INTRO button click, and the Timber debug line. If I swap the constructor arguments but miss one of those reads, valueOf gets an Int and the build fails, so I check each read. The constructor also now requires rnPage, rnProps, needSignUp, needUpdateOnboarding and shouldCheckNext. This flow has no React Native pages and no sign-up, so null and false are right. shouldCheckNext replaces isCheckPoint. It must be true only on remember_baby_changes and ask_baby_compare and false everywhere else, because the back-navigation code drops all later steps when it lands on a step with that flag set.

PageInfo's subtitle becomes subTitle. StepOption now also requires subTitle and image, and these plain-text survey options pass null for both. OnboardingIcon takes iconRes rather than stepIconId.

For the composables, I map each argument to the new name and keep the meaning the same. OnboardingSurvey now takes title, nextEnabled and a nullable onBack instead of a showBack flag. I pass ::onBackPressed only when showBack is true and null otherwise. Since OnboardingSurvey shows the back button when onBack is not null, the visibility stays tied to cleanBackStack. Its onNext callback takes two values, so my lambda ignores the first and keeps writing the answer under the step's dataKey plus "_selected_index", as before. nextEnabled is always true. OnboardingIntro now takes both videoUrl and imgUrl. I pass a null videoUrl so it takes the image branch. The old topLabel, title and subline map to screenTitle, title and caption. subtitle is null, dataKey and linkUrl are empty, and isEnabled is true. Its back and action callbacks become onBack and onAction, and onAction still launches goToNextStep.

The conductor is now a conductor property instead of getConductor(), and continueBoarding is now moveToNextTask. In the FINISH branch I keep the order: mark RATING_FLOW done, move to the next task, then finish().

A test should walk the flow forward through both branches of each checkpoint survey and check that every step resolves to the right OnboardingStep. It should go back onto remember_baby_changes and ask_baby_compare and confirm the later steps are dropped. It should check that the back button is hidden on welcome and shown on later surveys, that survey answers are stored under the expected key, and that FINISH marks the rating task done before moving on.